The list adapters in the app, including the train list adapter, still cast every `findViewById` result to `TextView`, `ImageView`, `Button` and so on when filling their view holders. These casts add noise. Newer tooling probably flags them as redundant, which buries warnings that matter. The view-holder setup should read cleanly without explicit casts and keep the same behaviour: each holder field bound to the same view from the same item layout.

In `TrainAdapter.getView`, when `convertView` is null the code inflates `R.layout.train_show_train_list_item` and fills eleven holder fields, from `tv_train_model` to `tv_train_seat`, each with a `(TextView)` cast on `convertView.findViewById(...)`. The holder is then stored with `setTag`. The casts exist because `findViewById` used to return `View`. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the holder field the result is assigned to, so each cast is redundant. I drop the casts and keep the multi-line wrapping and the Chinese comment. Nothing else in the method changes.

This relies on the compile SDK providing the generic signature. That is probably already true, since the same cleanup is going into the other adapters. The holder fields still need to be declared as `TextView`. If one is declared more loosely, inference still compiles but the field type becomes the looser type. A mismatch between a layout view and its field type now fails at the assignment, not at a cast. The behaviour is the same, because both paths throw `ClassCastException` at runtime. The same treatment goes to `FlightAdapter`, `DemandAdapter`, `SelectSeatAdapter`, `TrainTypeAdapter` and `TrainSeatAdapter`. There is no new logic to test. A build plus a quick check that train list rows still show every field is enough.